The demo smart settings host supplies its own dashboard view model by overriding a view-model property on the pump smart tab fragment. That property is currently an overridable delegated property. The demo host should keep supplying the demo activity's view model, and the state collection should react to that same model.

Today SmartStatesCollector reads fragment.viewModel in two places. One is when it collects bleReadyRef inside whenStarted. The other is in SmartStateHandler.emit, where it checks whether connectionState is Wifi before it dismisses the progress dialog or updates its title. In PumpSmartTabFragment, viewModel is an open property delegated to activityViewModels(). InjectableHost overrides it with activityViewModels<DemoPumpDashboardViewModel>(). I am changing that override point from the property to an open getViewModel() function. InjectableHost will return a private demoViewModel from it, and the fragment's own delegate becomes private.

A private property named viewModel produces a JVM getter called getViewModel. That clashes with the new function, so the delegate's getter has to be renamed with @get:JvmName("viewModelDelegate"). The same clash probably needs the same annotation in PumpUsageTabFragment and DemoPlugDashboardActivity. This collector can no longer use the now-private property, so both reads move to getViewModel(). That keeps the demo override in effect in both places. A test should check that, under InjectableHost, the Wifi check and the bleReadyRef collection both use the demo view model.